The helper methods for saving and loading integers and checking whether a record store exists take a parameter called tagAlias. saveInt's value parameter is called tagNumber, and loadInt has a local variable of the same name. Those names suggest the class only deals with tags, but it is a general-purpose store for any integer under any record-store name. This misleads anyone who reads or calls it for something other than tags. The parameter and variable names should describe what they actually hold. Behaviour and the public method signatures' types must stay exactly as they are.

RecordStorage has three public static methods: saveInt, loadInt and hasStore. Each takes a string that is used only as the record-store name. saveInt and loadInt pass it to RecordStore.openRecordStore, and hasStore compares it against the names from listRecordStores. The integer written by saveInt and read back by loadInt is likewise just a value, serialized with writeInt and readInt. Yet the string is called tagAlias and the integer tagNumber. Nothing in these methods knows anything about tags. The names probably come from the first caller, and they now make the utility look tied to that one use.

I am renaming tagAlias to storeName and tagNumber to value everywhere they occur. That covers the three signatures, loadInt's local variable and its return, and the writeInt argument in saveInt. I considered adding overloads or wrappers with new names, but that would only duplicate the API. A plain rename of parameters and a local changes no signature that callers depend on. Java call sites pass arguments by position, so no caller needs editing. The existing comments already talk in neutral terms, such as the default returned when the store is empty and hasStore reporting a store as existing, so they can stay.

Since this is purely a rename, behaviour must be unchanged. loadInt still initialises its result to 1, so a fresh store, where getRecord(1) throws into the catch, still yields 1. It still opens with create set to true, so loading leaves an empty store that hasStore then reports. hasStore still returns false when listRecordStores gives null. I must take care not to miss any occurrence, especially the return statement and the readInt assignment. Otherwise the code would not compile or would refer to a stale name.

The existing behaviour is the thing to pin down in tests. Saving a value under a store name and loading it back must round-trip. Loading from a never-used name must return 1. hasStore must be false before any access and true after a save or a load. If these pass unchanged, the rename is safe.